Comparing or hashing a Warning whose scAttributes field is null throws a NullPointerException. Warnings without these attributes should compare and hash normally, so that they can be stored in sets or maps and checked for equality without crashing.

In Warning, equals ends by calling scAttributes.equals(other.scAttributes), and hashCode adds scAttributes.hashCode() with no guard. If scAttributes is null on the receiver, both methods throw. The other nullable field in view, alertAfter, is already handled: equals has an explicit branch for it, and hashCode uses a null-to-0 ternary. scAttributes probably just never got the same treatment, even though nothing in these methods guarantees it is non-null.

I'll follow the alertAfter pattern rather than add a helper or switch to Objects.equals, so the two methods stay consistent in style. In equals, two nulls count as equal, and a null against a non-null counts as unequal. In hashCode, null contributes 0, so equal objects still hash equally. Tests should check that two Warnings with null scAttributes are equal and have the same hash, that null versus non-null is unequal in both directions, and that neither method throws.